Topography checks across the codebase hard-code tile layers 6 and 9 as raw numbers. The laborer's leave behavior is one of these places. The meaning is unclear to readers, and if the map's layer layout changes, every copy has to be hunted down. Each layer should be referenced by a single named definition owned by the map code, with behavior unchanged.

In AILaborerLeave, when the laborer picks somewhere to walk off to, it sorts candidate tiles into two lists. A tile goes into validCoordinatesWithoutTopography only if map.getTileId returns 0 on both layer 6 and layer 9. Every tile that gets that far also goes into validCoordinatesWithTopography. The literals 6 and 9 mean "lower topography bottom" and "upper topography bottom", but nothing in the code says so. The same pair is repeated in the courier, migrant and provisioner leave behaviors, and in the corruption, mob spawn, loot box, earthquake and trade code.

I'll put named layer constants on MapModule, which is where map layer knowledge belongs. I'll refer to them there and import rtr.map.MapModule. I'm not choosing a local constant in each class, because that would just copy the magic numbers around again. The values must stay exactly 6 and 9, so the lists come out the same. There is no new edge case. A test could check that a tile with a nonzero id on either layer is excluded from the without-topography list but still appears in the with-topography list.